Capturing the text the HUD draws in one frame is only possible inside FrameTest today. That test swaps the game's font renderer itself, clears the frame and posts EventRender2D. Other tests that need to check HUD output would have to copy that setup. The harness should offer a single HUD pass that returns the drawn text and always puts the real font renderer back.

Right now FrameTest.frame() installs an anonymous class_327 subclass over mc.field_1772. Its method_27522 override appends each class_2561's getString() to the test's StringBuilder and then calls super. frame() then clears the frame with method_22683().clearFrame(), runs TestGame.worldPass(), and posts a new EventRender2D on a fresh class_332. The original font is kept in a field and restored in the @AfterEach tearDown. As a result the font swap stays in place across the whole test body and the world pass, not only the HUD pass. The restore also depends on every test class remembering to do it.

I'm moving that sequence into TestGame next to worldPass(), as a static method that does one HUD pass and returns the text as a String. The font swap goes inside try/finally, so the original renderer comes back even if EventRender2D throws, and no state is left for teardown. The clearFrame call moves into the new method, ahead of posting EventRender2D. frame() then just runs the world pass, clears its buffer and appends the returned text, and the font field and tearDown restore go away. A test should check that text from a module like Interface or NameProtect still shows up in the captured text, and that mc.field_1772 is the original object afterwards.